ManualMode has explicit (double) casts on values that Java already widens to double on assignment: the camera's maximum zoom and the bitmap width and height in resizeImage. The casts add noise and trip lint warnings about redundant casts. They should go, with zoom stepping and image resizing behaving exactly as before.

In the zoom-in and zoom-out click handlers, ManualMode reads p.getMaxZoom() and casts it to double before storing it in maxZoomLevel or maxZoom. In resizeImage, it casts edit_btm.getWidth() and getHeight() to double before storing them. Each target variable is already declared double, and the sources are probably int-returning getters, so widening happens implicitly. The casts add nothing. The later arithmetic, such as maxZoom / 10 and (height / width) * 1024.0, still runs in double because the operands are double variables. Dropping the casts therefore cannot bring in integer division or change rounding.

I'm removing just the cast and keeping the double locals. I'm not switching them to int, because the fractional results of the divisions are part of how the zoom steps and resize ratios come out. The same cleanup is going into the other camera and gallery classes for consistency. A test or quick check should confirm that the zoom step sizes and the resized dimensions for a bitmap larger than 1024 on both sides come out identical.